Each of our Compose UI test classes (Cast, Player, Links, Storage, and probably others) carries its own private copies of the "wait for this text" and "click this text" helpers. The copies have drifted. Some clicks match content descriptions and others only visible text. Only one waits for the node to become clickable, and only Cast can wait for text to disappear. That makes tests flaky in different ways and means every new test copies whichever version it happens to start from. I want one shared, consistent behaviour that all these tests use, with the test steps themselves unchanged.

Today CastTest defines `found`, `waitFor(text, present)` and `click(text)` privately. `waitFor` polls up to 20 seconds for any node whose text contains the string or whose content description equals it, compared against `present`. On timeout it rethrows with the printed semantics tree. `click` waits for the text, then takes the first node matching text or content description plus a click action, and fires `OnClick` straight away. PlayerTest has the same pair without `present`. LinksTest clicks on `hasText` alone, so a content-description-only button would never be found there. StorageTest's `click` adds a 5-second wait for a clickable match before clicking. These are four near-identical helpers with subtly different rules.

The root problem is duplication. The differences are accidents, not intent. The CastTest variant can fail when the text appears before its clickable node settles, because `onAllNodes(...)[0]` then throws instead of waiting. The StorageTest variant already guards against that. I plan to write the helpers once, as extension functions on `ComposeContentTestRule` in a shared test source file. A base test class is the alternative, but every test builds its own rule with `createComposeRule()`, and extensions let each call site simply write `compose.click(...)` and `compose.waitFor(...)` without touching class hierarchies.

The merged version takes the broadest matching, which is text or content description, and includes the `present` flag Cast needs for `castPlayHere` disappearing. It also keeps Storage's extra 5-second wait for a clickable node. Widening LinksTest's click to content descriptions could in principle hit a different first node. `linkJoin` is probably a text button, so I don't expect that to change anything, but it is worth watching. `waitFor` keeps using substring text matching while `click` uses exact text, as in all the old copies.

After that, each test class drops its private helpers and their now-unused imports (`SemanticsMatcher`, `onRoot`, `printToString` and the rest) and prefixes calls with `compose.`. Any other test classes still holding copies should be checked too. No new test is needed. The existing Cast, Player, Links and Storage scenarios passing unchanged is the check, with Cast's `present = false` wait and Storage's clickable wait both exercised.